The fields of the Flitzer game class have names that say nothing about what they hold. The home team sits in `animStep`, the away team in `facing`, the running score in `score2`, the tournament draw in `levelTargets`, the current stage in `difficultyLevel`, and so on. The save and match tests reach these fields by name, so they read as nonsense and are hard to trust or extend. The fields should be named for their real meaning, and the tests should keep checking the same behaviour under the clearer names.

The game class keeps its match state in public fields whose names don't match their use. `animStep` and `facing` are passed to `loadStage` as the two teams, and the match test checks each one lies between 1 and 32 and that they differ. `score2` is the score that the tests bump by 5000 through key presses. `levelTargets` is a 16-byte array whose entries 2 and 3 become the next stage's teams. `difficultyLevel` is the tournament stage, and `actionMask` gates key input against 15. I'm giving these, and their neighbours such as `lastCost`, `idleTicks`, `distance`, `levelTable` and `scoreThresholds`, names that describe their roles: `homeTeam`, `awayTeam`, `score`, `tournamentDraw`, `stage`, `keyDelay`, `lastPoints`, `comboCount`, `excitement`, `stageSettings` and `skinPrices`.

I'm renaming rather than adding comments or wrapper accessors. The tests reach fields reflectively through `phone.number`, `phone.get` and `phone.set` by string name, so a comment wouldn't help them. Reflective lookup also means the compiler won't catch a field I miss. Every string in SaveTest and MatchTest has to be updated along with the declarations, the initialisers in the constructor, and the uses in StateThread, such as the `loadStage` calls and the resets of `poseRepeats` and `actionFrame`. Other readers of these fields probably exist elsewhere, and I still need to search for them, including any save/load code that writes them, so stored order and values stay the same.

No behaviour changes. The initial values (home 1, away 2, key delay 15, stage 0) and the stage table contents stay as they are. The tests should therefore pass unchanged apart from the names. In SaveTest they still pin down that the cheat adds 5000 to `score`, that a saved match restores a score of 777 and the home team, and that a tournament saved between stages resumes at stage 1 with the drawn teams and 900 seconds left.